The per-network SDK init flags in AppConfig have meaningless names like counterU and retryCountE. These fields actually record whether each ad network's SDK finished initialising and whether that succeeded or failed. Anyone reading the init and splash code has to guess which network each field belongs to. The fields should be named after the network they track.

In this manager, initSdk runs on a new background thread and returns before the SDK is ready. TTAdSdk.start later calls back, and the callback sets AppConfig.counterU to 1 on success or 2 on failure. The same pattern is used by the other networks. GDT, Jy and WM each write 1 or 2. Others write only 1, including BD, Sigmob, KS, HW, the Hailiang loader and the AdLoader branch that calls ATSDK. Readers such as SplashWaitTask poll on the field. WmAdAgent fails fast when it reads 2. None of these fields counts retries, so the names mislead.

I will give each field an <network>InitState name, such as csjInitState here. I will keep the int type and the 0/1/2 values as they are, rather than introducing an enum, so that no caller's behaviour changes. Every writer and reader in the other files has to be renamed in the same step, including comments that mention the old names. counterY and counterZ keep their names, because it is unclear what they track. A compile plus a check that the splash wait loop and WM's value-2 path still behave the same is enough.